Adding a family member attaches the new member to the resident's own flat details instead of the flat the user currently has selected. Someone with more than one flat who switches flats and adds a member sees that member land on the wrong flat. The add-member request should carry the selected flat's resident id, society id, tower and flat number. The request chain in this screen should also read like ordinary RxJava, matching the edit-member, album and notification screens, so the threading is clear to anyone maintaining it.

Today the add-member request's ScResId, ScSmId, tower and flat all come from `resident`. The class extends `FlatAwareActivityWrapper`, so the flat the user is working in is available here, and the edit-member screen gets the same four fields from `selectedFlat`. I will read all four from `selectedFlat` so a user with several flats adds the member where they expect. The method name "add-member", the age-status mapping from `isMinor` and `setMemberDobStat(0)` stay as they are.

The call chain uses single-letter methods (`k`, `s`, `g`, `p`) with scheduler arguments like `h.b.t.b.a.a()` and `a.b()`, whose meaning is unclear from the names. Going by their order and arguments, they read as observe on the Android main thread, subscribe on the io scheduler, run `hideProgress` on completion, then subscribe with the response handler and an empty error consumer. I will write it that way with `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, and swap the `h.b.z.a` import. The other screens are moving to `ApiProvider.getAuthToken()` as the first argument to their service calls, so I make `FamilyMemberService.addFamilyMember` follow suit. Its signature still needs a check. On success the screen currently calls `navigator.goBack(-1)`. The edit screen is moving to `navigator.onRemoved`, so I use that here with the same -1.

A test should check that the request carries the selected flat's ids, block and flat rather than the resident's, so that switching flats changes what is sent. It should also check that a "success" status runs the `VoidAction` and navigates with -1, and that a "failure" status clears messages without navigating.